Debug logging is done several different ways across the app. Some places call `Logger.log`, some `Logger.instance.log` or `Logger.instance.logDebug`, and one calls an unclear `ug0.a_2.a.f`. All of these should go through the single `app.logging3.Logger` API, so that diagnostic output is consistent and easier to maintain.

In `CardViewHolder`, the code imports `logging.Logger` and calls `Logger.log` to report the card's measured height before the new layout width takes effect. Other call sites use `Logger.instance.log`, `Logger.instance.logDebug`, or a bare `Logger.log`, and `CompanySettingsViewModel` uses an opaque `ug0.a_2.a.f`. The shared `app.logging3.Logger` exposes `logDebug` directly on the object, so I'll switch each import and each call to `Logger.logDebug`. I'll keep the message text exactly as it is, including the "ttt:" prefixes and the Russian string.

I am not adding a wrapper or keeping the `instance` accessor. One direct call form is the goal. The call in `CardViewHolder` still runs before `binding.card.layoutParams` is assigned, so its meaning doesn't change. Any call sites I haven't reached yet probably still import `logging.Logger`, so a project-wide search is needed before that module can go. There is little to test beyond checking that everything compiles and that the messages still appear at debug level.